PayStartActivity is harder to read than it needs to be. It spells out the full package path every time it fetches the SDK manager's pay callback. It builds payment-method rows with a throwaway inflater variable and an unneeded LinearLayout cast. I want this tidied so the payment screen reads cleanly and is easier to maintain. Error, cancel and payment-method-row behaviour must stay exactly as they are today.

Right now onPayError and onBackPressed both reach the manager through the fully qualified com.torrora.android.sdk.SdkManager. onPayError calls getPayCallback and guards with a safe call. onBackPressed calls requirePayCallback and invokes onPayCancel directly. The qualification adds noise and nothing else, so I'll import SdkManager next to the other SDK imports and use the short name. I'll leave the two call sites' semantics exactly alone. The nullable path in onPayError should still show the dialog and finish even with no callback. onBackPressed should still call super first and then report the cancel with "user cancel". I'm not merging these into one helper, because they deliberately differ in how they handle a missing callback.

In addPaymentMethodView, the local inflater just aliases layoutInflater, so I'll inflate directly. The result is cast to LinearLayout, but the code that follows only uses it for findViewById. On that evidence, plain View is enough, and dropping the cast also removes a ClassCastException risk if the item layout's root ever changes. I still need to check the rest of the method: if anything there needs LinearLayout-specific API or a typed parameter, the cast has to stay. The comment about the null parent stays, since that behaviour doesn't change. Nothing here alters runtime behaviour, so a test should confirm it compiles and that payment rows still inflate with their name text. It should also confirm that error and back-press still deliver onPayFailed and onPayCancel with the productOrderId.